The upload-update service resolves its broadcast message strings through an opaquely named helper, `k.d`, imported from `n.a.b.b.g.k`. Nobody can tell from the call what it does. The sibling services are moving to readable project utilities, and this service should do the same. Success and error messages must look exactly as they do now, and anyone reading the code should be able to see that a localized string is being fetched.

UploadUpdateService uses `k.d(this@UploadUpdateService, resId)` in two places. On success it fills BUNDLE_KEY_MESSAGE with R.string.msg_file_update. In the catch path it fills the same key with whatever `messageStrRes` the exception branches picked, such as err_server_host for an UnknownHostException. The name `k.d` says nothing, and in other services `k.d` is overloaded. With a context alone it returns a NotificationManager, and with a context plus a resource id it returns a string. That overload makes call sites easy to misread. The project is introducing `app.util.ViewUtils2`, which has `getString` and `notificationManager`, and UploadAssignmentService, DownloadService and ElsaMessagingService are switching to it.

I'll replace the import and both calls with `ViewUtils2.getString`. I won't inline `getString(resId)` on the service context, because a shared helper keeps these services consistent. The extras keys, the FILE_SIZE value taken from the server, and the exception-to-message mapping all stay as they are. I should confirm that `ViewUtils2.getString` resolves the same text `k.d` did, including the string ids from the myelsalib R class. A test should check that both the success broadcast and the error broadcasts carry the expected localized message text.